In the photo frame editor, when the number of photos does not match the frame's slot count, saving is blocked and the user is offered a picker. Today that picker asks for only one replacement photo, and only the first returned bookmark is placed into the frame. A multi-slot frame therefore can never be filled this way. The user should be able to pick a full set of photos, one per slot, and have each one fill its own slot.

Right now, when `photoItems.size()` differs from `frameDesign.frames.size()`, `proceedNext` clears `BookmarkStore.bookmarks` and launches `SelectMainActivity` with `IMG_COUNT` set to 1 and `CHANGE_PHOTO` true, using request code 11. The code that consumes the bookmarks clears `frameInfo.frameItems`, then checks `BookmarkStore.bookmarks.size() > 0` and builds a single `PhotoInfo` from `bookmarks.get(0)`. That path is already guarded by `localBookmarks.size() >= frameDesign.frames.size()`, so it expects a full set but only ever uses the first one. A frame with more than one slot ends up holding one photo, and the mismatch that blocked saving stays.

I am changing the picker request to ask for `frameDesign.frames.size()` images with `CHANGE_PHOTO` false, under request code 12, so it reads as a full selection and not a single-photo swap. The consumer becomes a loop over the frame count, taking bookmark `b` for slot `b`. The existing size guard keeps `get(b)` within bounds. The loop indexes `BookmarkStore.bookmarks`, not `localBookmarks`, so I should check that both refer to the same list. I also need to check how `onActivityResult` handles code 12 compared with 11, so that it reaches this loop and does not take the single-change path. A test should pick N photos for an N-slot frame, confirm each slot gets the matching bookmark in order, and confirm that saving then goes ahead.